On the phone-check screen, and on the change-phone screen too, the SMS code can be requested without the picture captcha being right. The captcha field is read but never verified. The SMS request should go ahead only after the server accepts the typed captcha. A wrong or empty captcha should show the server's message and leave the send button usable.

Today the click handler in CheckPhoneActivity reads phone and imgCode. In reset-pay-password mode it calls presenter.sendSmsCode(phone) directly. In every other mode it calls presenter.checkPhoneBound(phone), and the SMS is sent from that callback. imgCode is collected but never used, so nothing gates the SMS on the captcha. ChangePhoneActivity has the same gap before its checkPhoneBound call.

I want a server check of the captcha ahead of both branches. MineApiMethods.checkImgCode(account, imgCode, ...) takes an Action1<BaseResponse>. I'll add one small callback class that holds the view and a Runnable. On code 0 it runs the next step; on any other code it toasts response.getMsg(). That keeps each branch's existing next step unchanged and lets ChangePhoneActivity reuse the same class. That is better than putting the check inside the presenter, where sendSmsCode and checkPhoneBound have other callers. It is also better than checking locally, because the server draws the captcha.

The test should tap send with the captcha empty and expect the toast 图形验证码不正确 while tv_sms_code stays enabled. It should then refresh via iv_img_code, read the drawn captcha from the HTTP log (so the test helper needs a generalised log lookup), type it, and expect the send to go through.